The view binding classes resolve their view ids through R.ViewIds instead of R.id. Some also import ViewIds directly, and some use a mix of both forms. These lookups need to go through the standard R.id constants that the resource system generates for layout ids. Otherwise the binding classes depend on a nonstandard id holder, and bind() may fail to compile or may resolve the wrong ids for activity_success and the other layouts.

Right now ActivitySuccessBinding.bind walks its required views in order: btnSeeListing, imageAppUpdate, layoutContent, textDescription, textSkip, textTitle. It sets id before each findChildViewById call and breaks out of the missingId block on the first null. The ids come from ViewIds, which is imported from R, except textTitle, which uses R.ViewIds. That mix shows the reference style drifted. Layout ids normally live in R.id, so I want every lookup to read R.id.<name>. I also want to drop the import of R.ViewIds, because nothing will use it afterwards. The other option would be to keep ViewIds as an alias and leave the call sites alone. I don't want that, because it keeps a nonstandard indirection in every binding. One lookup between imageAppUpdate and layoutContent isn't part of this rework. I still need to check that it already uses R.id so the class ends up consistent.

The same rename applies to ActivityAppUpdateBinding, ItemLeadsNewBinding, FragmentSmartVideoQuotaDialogBinding and FragmentBoosterHomeDialogBinding, and probably to other bindings too. Each layout id name has to match exactly. time_ago, for example, stays snake_case even though its field is timeAgo. The control flow and the order of the missingId checks should stay the same. A test should bind a complete inflated layout without error. It should also drop one required view and confirm that the exception names that view's R.id resource.